The loyalty bonuses (primes) first-visit flag can be read but never written. The app therefore cannot record that a user has already opened the primes loyalty screen, or reset that state. Callers need a way to store this flag so the first-visit experience behaves correctly.

LoyaltyPreferencesStorage already has small suspend setters that each wrap a single edit of a preference key. Examples are setHasUpdatedPrimeFidAirshipTags, which takes a Boolean, and activators like activateLoyaltyDetailsStickers, which always write true. I want one more setter in that style for PRIMES_FID_FIRST_LAUNCH. IsFirstVisitPrimesFidelityUseCase reads this flag, and a new use case for setting the first-visit state can call it. I need to check that the key is already declared with the other keys in this class, and add it there if not.

I take a Boolean instead of copying the always-true activator form, so the flag can be set both ways. One risk is the meaning of the stored value. The key says "launched", while the calling use case passes a value named isFirstVisit. I should confirm how the reader interprets the stored value, so that writing it and reading it back stay consistent. A test should write the flag through the new setter and check that IsFirstVisitPrimesFidelityUseCase then returns the expected answer in both directions.